The dialog exception handlers and a few activities still apply `!!` to values that are already non-null, such as a `ctx: Context` constructor property and `MyApplication.instance`. This triggers compiler warnings and suggests a null case that cannot occur. The redundant assertions should be cleaned up, with behaviour left unchanged.

In ClosingActivityNotCancellableExceptionHandler, `ctx` is declared `var ctx: Context`, a non-nullable type, but the two `ContextCompat.getColor(ctx!!, ...)` calls still force-unwrap it. That `!!` does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. The calls sit in the two branches of the night-mode check that colours the positive button after show(), and that check already reads `MyApplication.instance.isNightModeEnabled` without `!!`. Dropping the `!!` keeps the same colour resources and the same control flow. I am not changing `ctx` to a nullable type or adding null checks, because that would invent a case the constructor type already rules out.

The sibling ClosingActivityExceptionHandler has the same two calls and gets the same edit. ServerNewsActivity, PassRestore and Registration hold similar leftovers on `MyApplication.instance`, builder chains and `url_connection`. In each case the type probably already guarantees non-null, but I should confirm each declaration before removing the assertion. There is no behaviour to pin down with a new test beyond a clean compile and the dialogs still showing the themed button colour.